The decimal-safe multiply and divide helpers in ArithmeticUtils carry an unexplained "2" suffix, so callers like the currency-rate conversions in PayConfigHelper read oddly. They should have plain names matching what they do, so the utility reads naturally and is easy to find.

ArithmeticUtils has multiply2 and divide2. Both turn each double into a BigDecimal through Double.toString, so 0.1 * 3 comes out as 0.3 and not with binary rounding noise. Division also rounds half-up to 10 decimals and throws when the divisor is 0. Why the "2" is there is unclear. It does not mark a variant of any other overload in the code I'm touching, so I'll rename them to multiply and divide. I won't keep forwarding aliases: that would leave two names for one behaviour. The bodies stay exactly as they are, including the rounding scale and the zero-divisor exception.

Every caller has to move to the new names. The ones I know of are getRmb2Xnb and getXnb2Rmb in PayConfigHelper, and the nested calls there need careful rewriting so the order of operations stays the same. The rest of the project still needs a search for other uses of the old names, and I should check that the new names don't clash with an existing overload in ArithmeticUtils. Tests should pin down that multiply(0.1, 3) is 0.3, that divide(1, 3) is 0.3333333333, that a zero divisor still throws, and that both conversions give the same integers as before.